The product-edit bottom sheet needs to read a sale item's values under names that say what each row shows: title, subtitle, primary value, discount detail, highlighted value, and whether to use the alternate discount label. Today the state only exposes its raw field names, so the sheet cannot bind its rows cleanly.

SaleItemContract's SaleItemState already holds name, code, price, discountAdditional, isAbleToEditDiscount, total and isNegative, and it exposes them through accessors like the isNegative getter. The product-edit sheet lays out rows by role: a title, a subtitle, a primary value, a discount detail, a highlighted value, and a discount label that switches to an alternate form. Alongside this I am adding matching label resources to KeyRegistry and a localizedString entry beside localize. Each new accessor only passes its field through. I keep the existing getters in place, because other callers probably still use them and renaming the fields would spread well beyond this sheet.

The mapping is one-to-one: title is name, subtitle is code, primary value is price, discount detail is discountAdditional, discountEditable is isAbleToEditDiscount, highlighted value is total, and the alternate discount label is isNegative. A test should check each accessor against its field, with isNegative set to both true and false.